The excluded-genre and badge-info use cases import CoroutineScope and Flow under unclear aliases such as a0, f_2 and BadgeContext. Signatures and docs read as though these were distinct domain types. Callers need to see plainly that they pass a CoroutineScope and get back a Flow.

DefaultCancelStateExcludedGenres imports kotlinx.coroutines.CoroutineScope as a0 and takes its state parameter as a0. It then forwards that parameter to repository.clearExcludedGenres. The same aliasing runs through the sibling interfaces and implementations. In the genre package that means a0 and f_2 for Flow. In the main package, BadgeContext also shows up in KDoc text. The aliases add nothing, and the reasons behind names like a0 and f_2 are unclear. A reader has to resolve the import just to learn the real type.

I'll drop the aliases and use CoroutineScope and Flow directly. I'll do this in the interface and the implementation together so the override signatures keep matching. Docs that say BadgeContext become CoroutineScope. The KDoc on cancelStateExcludedGenres still says it hands back no f_2, so that wording probably needs a look too. Behaviour stays identical: the calls still go to the repository. Other files that reference these aliases may also need a look. No new test is needed beyond the existing ones compiling and passing.